In CompleteProfileActivity's onActivityResult, the image-crop result is recognised by comparing against a bare literal 203. That number's meaning is opaque and could silently drift from the cropper library's actual request code. The crop check should be tied to the library's own value so profile-photo cropping keeps reaching the photo fragment.

Right now onActivityResult calls super, then checks requestCode == 203. If it matches, it forwards the request code, result code and data to completeProfileProfilePicFragment. A comment explains that 203 is the image crop result, but the link to the cropper library exists only in that comment. If the library's code were ever different, or changed in an update, crop results would stop being forwarded. Nothing would warn about it, and the user's cropped photo would never reach the fragment.

I'll import CropImage from com.theartofdev.edmodo.cropper and compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. A local constant would just be a renamed magic number that could still drift. The library constant is the exact value the cropper activity uses when it returns. Behaviour should stay the same as long as that constant is 203, which I should confirm. Forwarding to the fragment and the non-null assertion are left untouched. A test should fire onActivityResult with the library constant and check that the fragment receives the call.